APIBase, ButtonClickUtil and several other shared helpers have moved out of the babyhealth app packages into a common com.garritro.lib library. This knowledge list screen still imports them from their old babyhealth locations and will not compile. It needs to use the library versions.

This expandable knowledge list activity imports APIBase from com.garritro.babyhealth.api and ButtonClickUtil from com.garritro.babyhealth.util. Those classes now live in com.garritro.lib.api and com.garritro.lib.util. The other activities and fragments I'm updating show the same move for StatisticsUtil, ToastUtil, LogUtil, DialogUtil and a few views. Leaving the old import paths would break the build. I repoint the two imports and nothing else. The knowledge request classes, the adapter, BaseExpandableListActivity and BaseRefreshExpandableListView stay under babyhealth, because only the shared infrastructure moved.

I could keep thin forwarding classes at the old paths, but that leaves two names for the same thing. Updating every caller is cleaner. I still need to check the library versions for signature changes that affect how this screen subclasses or calls them, for example request callbacks tied to APIBase. No new test is needed. A successful compile, plus a quick check that the list still loads and button-click debouncing still works, is enough.